AppUtils duplicates logic that already exists elsewhere in the app. It builds its own intent to open the app's system settings page, and it finds an Activity behind a Context by walking the context wrapper chain. Both helpers should reuse the app's existing shared permission-settings and activity-tracking utilities. That keeps behaviour consistent across the app and gives each concern one place to maintain.

Right now launchAppDetailsSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name, adds FLAG_ACTIVITY_NEW_TASK and starts it from app(). scanForActivity unwraps ContextWrapper layers until it hits an Activity, or returns null. The project already has NoticePermissionUtils.skipPermissionSetting, which takes a context and probably handles the settings jump, possibly with vendor-specific pages. ActivityManages also has getAppManager().getActivityByContext. I'd rather delegate to these than keep parallel copies that can drift apart. Once the bodies are replaced, the Intent, Uri, Settings and ContextWrapper imports become unused and can go.

One edge case: the old loop returned null for a null context. I keep that with an explicit null check before calling getActivityByContext. I still need to check two things. First, whether getActivityByContext only finds activities the manager tracks, unlike the old wrapper walk. Second, whether skipPermissionSetting adds the new-task flag when given the application context. Tests should cover a null context, a wrapped Activity context, and launching settings from app().